The coupon fragment's binding exposes its list as `couponList`. The zone picker dialog's binding calls its list `recyclerView`. Code that reaches the coupon list through the binding should use the same `recyclerView` name, so list screens can be handled the same way.

Right now `FragmentCouponBinding` has two fields, the RecyclerView `couponList` and the `VpSwipeRefreshLayout` `refreshLayout`. Both come in through the constructor and are assigned to final fields. `DialogAddressBinding` names its list `recyclerView`, and I want the coupon binding to match. I'm renaming the field and the constructor parameter to `recyclerView` and leaving the parameter order and `refreshLayout` alone. That keeps the positional arguments the implementation subclass passes still valid. Renaming only in callers isn't enough, because the field name is what they see.

The field name follows the view id, so the coupon fragment layout's list id probably has to become `recycler_view` too. The generated impl's id map needs the same change. Every reference to `couponList`, in the coupon fragment and any adapter setup, needs a search and an update. A check should confirm that the coupon screen still inflates and that `binding.recyclerView` is non-null and is the list inside `refreshLayout`.